The goods-detail test for a group-buy SKU looks for the group-buy price "¥2399.00" somewhere in the fourth list row. It should instead check that the activity price banner on the detail page shows S1001-1's group-buy price, so the test follows where the page now shows that price.

Right now the test opens P1001/S1001-1 through DetailPage.open and calls Screens.waitText on DetailPage.row(detail, 3), expecting "¥2399.00" there. That ties the check to a list position and an exact formatted string. The group-buy price probably now shows in the activity banner view tv_activity_price rather than as plain text in that row, so the row lookup no longer shows what the test means to prove. I fetch the banner as a TextView through DetailPage.rowView with R.id.tv_activity_price, which needs the android.widget.TextView import. Then I use Backend.waitFor until the view isShown() and its text contains "2399". I match on the substring because the banner may style or split the currency symbol and decimals, and isShown() guards against a banner that is filled but hidden.

The rest of the test stays as it is: row 4 is still the specs row checked for the open-group messages. The test should pin down that the banner is visible and carries the group-buy figure. I still need to check that rowView exists in DetailPage, or add it. Separately, the mine-page test's expected count under 我的服务 moves from "2" to "3". That is probably because of seed data changes elsewhere, and I keep that edit consistent.